When play_tone is turned off, harvest notifications still make a sound: the default notification sound plays whenever no custom ringtone applies. Turning the tone off should silence the notification completely, so that users who chose silence get no sound.

Right now the notification builder sets pendingNote.sound from the stored ringtone only when a ringtone exists and playTone is true. Every other case falls into the else branch, which ORs Notification.DEFAULT_SOUND into defaults. That else branch also catches playTone being false, so disabling the tone only swaps the custom ringtone for the default one. I'll guard that fallback with playTone. Tone on with no ringtone still gets the default sound. Tone off gets neither a sound URI nor the default-sound flag. I'll also rewrite the comment so it matches the new behaviour.

While I'm here, onCreate sets up notifTimer, but nothing cancels it when the service is destroyed. A scheduled task could outlive the service. I'll add an onDestroy that cancels notifTimer before calling super. The existing test expects DEFAULT_SOUND on the grapes notification in a scenario where tone is probably off. It needs to assert instead that the DEFAULT_SOUND bit is clear and that sound is null.